The main activity's tab-selection flow is built on the project's own event-subject and operator wrapper types, while other parts of the app, such as the countdown timer, the action binder, the player list view and the click-throttling helper, are moving to standard RxJava 3 types. Keeping both styles makes the reactive code harder to follow, and the two families are harder to combine.

The tab-selection pipeline should use standard RxJava 3 types throughout and behave as it does today. Selecting a tab should still save it as the start tab, and the handled result should still reach the activity on the main thread.

Right now the activity creates an `EventSubject<MainTab>` and pushes each selected tab into it with `emit` from the tab listener, right before it writes the tab name to `preferences.startTab`. Further down, two `ChainedObservable` stages feed that subject through `MappedFunction(5, TabMapper(0))` and then `CallbackMapper(BoundCallback(3, this))`. A `TransformedObservable` then applies `FunctionAdapter(9, BoundFunction(8, this))`, the result is moved to `MainThreadScheduler.get()` with `observeOnScheduler`, and `subscribeObservable` hands it to `ActivityConsumer(4, this)`.

The companion files already swap `EventSubject` for `BehaviorSubject` and `emit` for `onNext`, and they build chains with `ObservableMap` and `ObservableFlatMapSingle`. If this activity stays on the wrapper types, it will not fit the `Observable` values those classes now return. So I am replacing the subject with `BehaviorSubject.create<MainTab>()` and calling `onNext` from the listener. The two chained stages become `ObservableMap`. The final stage becomes `ObservableFlatMapSingle` with `delayErrors` set to false, and scheduling uses the standard `observeOn`.

I could use fluent `.map` and `.flatMapSingle`, but building the operators directly keeps this file in the same style as `PlayerListView`. That makes the chains easy to compare. One cost is that `FunctionAdapter` has to be cast to `Function<Any, SingleSource<Any>>`, and that cast is unchecked. It relies on the adapter really returning a `SingleSource`. I need to confirm that, because otherwise the failure only appears at runtime inside the chain. With `delayErrors` false, a failing Single ends the whole tab stream at once.

The main edge case is semantics. A `BehaviorSubject` replays its latest value to a new subscriber. The subscription is set up well after the tab listener, so a selection made before that point would be delivered when subscribing. I still need to check whether the old subject behaved the same way. I also need to check that `subscribeObservable` and `ActivityConsumer` accept the new types. A test should show three things: selecting a tab stores its name as the start tab, the value is mapped and handled in order, and the consumer receives it on the main-thread scheduler. It should also cover what a subscriber sees for a tab selected before it subscribed.